When the login retry screen is opened after the maximum number of failed attempts, it should show the 60-second lockout. If the system re-creates the screen, for example on rotation or after process death, the lockout is lost. The lockout should always come back.

Right now getInstance sets mIsFailCountMax directly on the new SimpleLoginCheckFragment instance. initialize reads that field to decide whether to start the lockout countdown. When the framework re-creates the fragment, it calls the no-arg constructor. The field is then false again, so the countdown never starts. The OK button's state then depends on whatever initialize does when there is no lockout. I could save the flag in onSaveInstanceState. But the fragment arguments Bundle already survives re-creation. Storing the flag there and making mIsFailCountMax a getter that reads arguments with a false default keeps a single source of truth and has no restore step to forget.

The activity also has to change. Today it calls changeFragment whenever mLoginType is non-empty and matches a login type. It should do that only when savedInstanceState is null, so a restored fragment is not replaced by a fresh one. Any other code that assigned mIsFailCountMax needs a look, because the field becomes read-only. A test should re-create the fragment after it was built with true and check that the countdown restarts. It should also check that a fragment built with false, or with no arguments, never starts it.